The tips screen no longer builds against the reworked shared title-bar screen base, whose back hook and title-bar field have new names. Other screens also need to open the tips screen while saying where they come from, so it can show the right close or back icon.

TipActivity extends TitleActivity. Today it overrides onBackClicked to finish and sets the title and left icon through a field called titleBar. The icon is a close button when fromPic is set and a back arrow otherwise. The base class is probably being reworked so the back hook is goBack and the field is titlebar; I still need to check that. Renaming here to match is simpler than keeping old aliases in the base class. I keep the behaviour the same: back still just calls finish.

I also add a second static starter that takes a from string and puts it into the intent under the key "from". The existing start(Context) stays, so current callers keep working. I still need to look at how fromPic is worked out from that extra and what value callers should pass. A test should open the screen and check the title text, check that tapping the left icon finishes the activity, and check which icon shows for each way of arriving.